In UiTask, the parsing of the "d2 ok" reply stores the space-separated fields in an array called `x`, which says nothing about what it holds. I want the array to have a descriptive name so the parsing is easier to read and maintain. Parsing behaviour and the messages users see must stay exactly as they are.

Right now the code splits `ans` on spaces into `x`. It reads index 2 as the size in bytes and divides it by 1024 for whole KB, falling back to "?". Index 3 is the name, falling back to empty. Index 4 is the path, where ';' becomes a newline and '_' becomes a space, falling back to "-". The problem is only the name: `x` is opaque, and readers have to lean on the comment above it. Calling it `parts` says what it is. I'm not splitting out separate named locals for each field. A plain rename keeps the change small and leaves all the length guards alone.

Every use sits in these three statements, and none of `kb`, `path` or `name` change, so nothing downstream needs touching. All bounds stay the same: the size needs length > 2, the name > 3 and the path > 4. Existing tests on the message for paths with and without "FaraRah", and for a missing path, should keep passing unchanged.